The Windows HWID source still falls back to Linux machine-id files when the registry's MachineGuid is missing. That fallback does not belong in the Windows code. Without MachineGuid, the identifier should come only from what the JVM reports about the machine, so one rule applies everywhere.

Right now windowsHwidSource tries three sources in order. First it reads MachineGuid under SOFTWARE\Microsoft\Cryptography through machineValue, keeping it only if it is not blank. Next it tries /etc/machine-id and then /var/lib/dbus/machine-id, trimming each and keeping the first non-empty result. Last, it joins os.name, os.arch and user.name with "|" and appends windowsComputerName(). The middle step is the only reason this Windows-specific file reads the Unix filesystem, and it is also the only use of java.io.File. I will drop that step and the File import, and I will change the KDoc so it says MachineGuid on Windows, otherwise what the JVM reports.

I am not adding a platform check. The Elvis chain already covers the case where MachineGuid is missing, and a blank GUID still falls through the same way. One edge case needs care: on a non-Windows host that has a machine-id, the computed value will change. The device store keeps an HWID, so I still need to check whether it is computed once and persisted, or recomputed each time. A test should fix the fallback output when MachineGuid is absent.